The quantity break build page misbehaves in two situations. If a query finds no quantity breaks, the session keeps the build list from an earlier query, so a later build action can work on stale rows. If the level or price class code request parameter is missing, or the source price class code is absent, the page fails on a null instead of reporting a problem. Searching should leave no stale list behind. Missing inputs should come back as the usual error feedback, so a build never runs against leftover or undefined data.

Right now, after `dbUtil.getList(dve, conditions)`, the page stores `quantityBreakUpdate-quantityBreakToBuildList` in the session only when `quantityBreakList` is non-empty. The comment above that block even says an older list can survive a query that finds none. A user who searches, then searches again with criteria that match nothing, still has the first result set sitting in the session. The build actions probably read that attribute back. So I add an else branch that removes the attribute when the list is empty. That is simpler than storing an empty list, and a missing attribute is probably what the build side already treats as "nothing to build". I still need to check how that side handles a null list.

Right after that, the page calls `request.getParameter("level").trim()` and `request.getParameter("priceClassCode").trim()`. Either one throws if the parameter is absent. I guard both with a null check. The level stays null when absent, because the later parse of `toQuantityBreakLevelStr` already treats a bad level as an error. The price class code becomes "", because an empty price class is a legitimate value that later maps to an explicit EQUALS "" condition.

Two spots downstream need matching changes. First, when `isBuildToAllPriceClass` is false, `fromPriceClassCode.trim()` is dereferenced directly. I add a leading null branch that records the header error "cannot build/update, no price class code to build from" and adds no condition. This is better than quietly treating null as "", which would build from the empty price class without the user asking for it. I should also confirm that an error in `feedBack` really stops the query from running with the partial conditions. Second, `Double.parseDouble` throws NullPointerException on a null string, not NumberFormatException. I widen the catch so a null level gives the same "error parsing the TO quantity break level" message and leaves `toQuantityBreakLevel` null, which skips the build.

Tests should pin down four things. An empty search after a non-empty one leaves no build list in the session. Missing level and price class code parameters don't throw, and they store null and "" respectively. A null source price class code gives the new error and runs no build. A null level gives the parse error feedback.